HistoryFragment overrides Fragment lifecycle callbacks under opaque names (R0, t0) rather than onResume and onAttach. That hides when the screen logs analytics and registers its back handler, and risks the overrides not matching the real framework methods. They should use the standard names.

Today HistoryFragment overrides R0, which calls super.R0() and then reports the screen's simple class name through the view model. It also overrides t0(Context), which null-checks the context with Intrinsics.f, calls super.t0(context), and registers an always-enabled OnBackPressedCallback through y1().c().b(this, ...). Judging by what they do, these are the resume and attach callbacks. Their meaning is unclear from the names, and anyone reading or extending the class has to guess. I rename them to onResume and onAttach(Context), with matching super calls, and leave the bodies unchanged.

This only holds together if the base classes expose the same names. FavoritesFragment and ManageSubscriptionFragment get the same renames, and the Hilt-style base classes move to onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext. So HiltHistoryFragment probably needs the same treatment, and I still need to check that. Other uses of y1() and getViewModel are out of scope. A test should pin down two things: on resume the screen-name event fires once, and after attach a back press reaches the registered callback.